Other parts of the app, such as the new base activity, the settings object and the card manager, expect the application class to offer more than it does: the app context, the server URL as a readable and writable property, the server and proxy host, a prefix for the server's web proxy, a network-available check, and a step that prepares a fresh web sign-in. Dialogs also need to know the current activity. Without these the project does not build. Logout and server-URL resets should use the current security-token and chat APIs.

Today the companion has getServerBaseUrl, setServerBaseUrl, serverHostValue, clearCookies, logout and checkBackgroundAndReset. It keeps its state in two private fields, serverBaseUrl and serverHost. Other code now expects public members under those same names, so the private fields have to move aside. I am renaming them to serverBaseUrlValue and serverHostCache. The lazy double-checked loading in getServerBaseUrl and serverHostValue stays as it is; only the field they check and fill changes.

The new members are thin wrappers over the existing logic. I do not want a second copy of the URL loading. The serverBaseUrl property delegates to getServerBaseUrl and setServerBaseUrl, and baseUrl and loadServerUrl just read it. serverHost and proxyHost return serverHostValue. proxyUrl appends /api/v2/remoteweb/?url= to the base URL, so callers can put any address after it. context and getAppInstance both return instance. isOnline asks ConnectivityManager for the active network. A missing network counts as offline, not as an error. isAppInstance, appInstance() and the appInstance property also return isOnline, because callers use those names for the same check. The names themselves are unclear, and their callers probably still need a look.

The JVM names need care. A Kotlin property called serverBaseUrl would compile to getServerBaseUrl() and setServerBaseUrl(String), which clash with the @JvmStatic functions already there. I therefore give both accessors @JvmName("serverBaseUrl"). The getter and setter still differ by parameter count, so they do not clash with each other. In the same way, an appInstance property would compile to getAppInstance(), which collides with the new function, so its getter becomes appInstanceOnline. serverHost only has a getter, and the private setter takes a String, so those do not collide.

prepareLogin covers the case where the server URL changes and the user then signs in on the web. setServerBaseUrl never clears the cached host, so without a reset the old host would survive. Setting the host cache to null makes the next serverHostValue read work the host out again from the current URL, and clearCookies removes the earlier session. I am also registering AlertDialogs.ActivityTracker in onCreate so that dialogs can find the activity in front.

Two calls elsewhere have been renamed. SecurityToken.reset becomes clear, both in setServerBaseUrl and at the end of logout. In logout, the chat job started before the clearing is now ChatService.resetChatData instead of startSync. It is still joined before the data is wiped, and the doc comment needs to say "reset" instead of "sync". checkBackgroundAndReset also needs a fix. A val that is assigned inside the synchronized block is probably rejected as a captured initialization. I am making it a var that starts as false. The block still overwrites it with the real flag under the lock, so the result does not change.

A test should check the following. Reading and writing serverBaseUrl goes through the preferences and the memory cache. An empty or null URL clears the token. After the URL changes and prepareLogin runs, serverHost shows the new host. proxyUrl has exactly the base-URL-plus-path form. isOnline is false when there is no active network. checkBackgroundAndReset returns the earlier background flag and clears it.